Calling getHandlerTest2 before anything has set the stored Unity activity crashes with a NullPointerException instead of reporting back to Unity and showing its toast. It should pick up Unity's current activity first, so a first call from the game works.

Right now getHandlerTest2 sends its report through resultTransmissionUnity, and that report string calls BridgeActivity.unity_current_activity.toString(). Only after that does it assign unity_current_activity from UnityPlayer.currentActivity. On a fresh launch the static field is still null, so the method throws before it ever assigns it, and the handler and toast branch never runs. The fix is to move the assignment above the report so the string is built from the activity just read. I am not adding a separate null guard around the old read, because the field is refreshed on every call anyway.

One edge case remains. If UnityPlayer.currentActivity is itself null, the report still dereferences it. The new test expects a "{ unity_current_activity is NULL } c" message before initialization, so I need to check how that path produces it. The test should show that the early call does not crash and that no toast appears before setInitialize. It should also show that a toast appears once initialization has run.